The config class still annotates its non-null parameters and getters with an in-house `NonNull2` annotation. It also calls a `StringUtils2.concat` helper by a long fully-qualified path from an older utility package. The rest of the codebase is moving to the standard AndroidX nullability annotation and to a single shared string helper. This file should do the same so the old annotation and helper packages can be dropped. Callers and lint tools should see the same nullability contract as before. Building a config, including its error when required properties are missing, must behave exactly as it does now.

Today `AppConfig` imports `support.annotation.NonNull2` and puts it in several places. It marks the constructor's `hostSuffix`, `showPageInfoView`, `safetyId` and `onAddLaunchEventListener` parameters, the matching getters on the config, and the builder's `getShowPageInfoView`. It also marks the parameters of `setDeviceId`, `setHostSuffix` and `setOnAddLaunchEventListener`. The builder's `build()` method collects the names of unset required fields into a `missing` string. It does this by calling `app.common.text.util.StringUtils2.concat` in full every time. If anything is missing, it throws an `IllegalStateException` with "Missing required properties:" followed by those names.

The need comes from the surrounding migration. Other files are switching their private nullability annotations, such as `e.b.G` and `compat.annotation.NonNull2`, to `androidx.annotation.NonNull`. They are also moving several scattered `StringUtils2` copies onto `app.helper.StringUtils2`. While this file depends on `support.annotation.NonNull2` and the `app.common.text.util` helper, neither of those can be retired. The standard annotation is also the one lint and Kotlin interop already understand. So the contract these markers express becomes visible to tools that ignore a home-grown name.

I'll replace the import with `androidx.annotation.NonNull` and swap each annotation use in place. Then I'll import `app.helper.StringUtils2` and call `StringUtils2.concat` by its simple name in `build()`. I could keep the fully-qualified calls and just point them at the new package. But that leaves about two dozen long, noisy call sites when an import does the job. Nothing else in the file is named `StringUtils2`, so there is no clash to justify qualifying it. I'm not adding any runtime null checks. Annotations alone don't change behaviour, and `setDeviceId` already throws its own `NullPointerException("Null deviceId")`. That check stays as it is.

The main risk is behavioural drift in `concat`. `build()` relies on it to join the message fragments exactly as before. I need to confirm that `app.helper.StringUtils2.concat` takes the same two strings and returns their plain concatenation. Otherwise the text of the `IllegalStateException` could change. Other files call `app.helper.StringUtils2` with different methods, such as `put` on preferences. So this class is clearly a merged helper, and I should check that `concat` was carried over with the same meaning. I should also make sure `androidx.annotation` is on this module's classpath. That is probably already true, since other modules now import it.

Beyond this file, any leftover users of `support.annotation.NonNull2` and `app.common.text.util.StringUtils2` still need a look before those packages are deleted. `ConfigBase` and any other implementer of these overridden getters and setters may still carry the old annotation. Mismatched annotations on overrides won't break compilation, but they are confusing and lint may flag them. The import block also picks up a stray blank line after the package statement, which I may tidy.

A test should pin down `build()`. With every required field set, it should return a config whose getters echo the inputs. With some fields left unset, it should throw `IllegalStateException`, and the message should be exactly "Missing required properties:" followed by the missing names. Each name should carry its leading space and appear in declaration order, for example " platform deviceId". A second check should confirm that `setDeviceId(null)` still throws `NullPointerException` with "Null deviceId". Beyond that, a clean compile of the module without the old annotation package is the real proof.